The new store-arrival monitoring for checked-out check-in orders needs a readable name for an order's point of distribution (counter, drive thru, table service, curbside), so that arrival notices and order screens can say where the customer will pick up. Today the core utilities have no shared way to get that name.

The utilities class already holds static helpers that read context-free state, and ApplicationContext.getAppContext() gives me a Context to resolve strings. The point-of-distribution codes I need to cover are 0 for counter (inside), 1 for drive thru, 4 for table service and 99 for curbside. These map onto the string resources pod_inside_text, pod_drive_thru_text, pod_table_service and pod_curbside_text, which probably exist already or need adding alongside. I'd rather not have each caller, such as the geofence boundary handling or order screens, switch on raw ints itself, so a single static lookup here keeps the mapping in one place.

An unknown code should not throw or show a wrong label. Returning an empty string lets callers simply omit the location. A test should check that each of the four codes gives its own resource and that another value, say 2, gives "".